The network and presenter method names around the main, course and "mine" screens are misleading. Two different endpoints in NetworkStores are both called getUserInfo: one posts a course list query, the other fetches the five-picture center data. Several presenters then name their own methods getKcInfo when they fetch something else entirely, such as the five-picture block or the user's own profile. That makes the code hard to read and easy to wire up wrongly. Each method should be named for what it actually requests, with no change in behaviour.

Right now NetworkStores overloads getUserInfo. The version that takes a RequestBody posts to the course listPage endpoint and returns KcEntity. The no-argument version GETs the fetch/center endpoint and returns FivePicEntitye. Neither fetches user info. In MainFragmentPresenter, the method named getKcInfo calls that no-argument getUserInfo and hands the result to view.getFivePicSuccess. MinePresenter also has a getKcInfo, and it requests personal data (UserEntity) and reports back through view.getKcSuccess. The names hide what each call does.

I'll rename by meaning. The course endpoint becomes getKcInfo, the center endpoint becomes getFivePic, MainFragmentPresenter's method becomes getFivePic, and MinePresenter's method becomes getMineInfo, with MineView's callback renamed to getMineInfoSuccess. I could keep the overload and add comments, but that would still leave two unrelated endpoints behind one name, and an Observable-versus-Call overload is easy to pick wrongly. Every caller has to follow the rename: the course-list call in MainFragmentPresenter, both call sites in MainPresenter, MainSubFragment's startup request, the two getKcInfo calls in MineFragment and its getKcSuccess override. The project-wide search for stale references still needs doing. While I'm in the code, I'll rename the local variables called kcEntity in the picture callbacks to entity, since they aren't course entities. In MainPresenter, getKcInfo's parameter becomes info, and I'll drop its redundant toString() call on what is already a String.

Nothing about URLs, request bodies or callback routing changes. The main check is that everything compiles with no leftover getUserInfo or getKcSuccess references. A quick smoke test should confirm that the main screen still fills its five-picture, four-icon and cooperation sections, and that the mine screen still loads the profile on refresh and on first show when a token is present.